The filter renderer misbehaves when the camera frame size changes, for example after switching to a higher-resolution stream. The pixel buffer sized from the first frame is too small for later ones. The old camera surface is also left unreleased when the texture is rebuilt, and errors in the render task vanish silently. Larger frames should render correctly, nothing should leak, and failures should be visible.

Right now rgbaBuffer is allocated once, with width * height ints, on the first frame and then reused forever. If a later frame is larger, reading its pixels into that IntBuffer overflows or fails. That failure probably ends up in the catch block that swallows every Throwable with an empty body, so the symptom is a frame that silently never appears. I'll reallocate whenever the buffer's capacity is below width * height. I won't reallocate on every size change. A smaller frame can reuse the larger buffer, but the code that reads or uploads it must limit itself to width * height and not use the whole capacity. That still needs a check. I'll also print the stack trace in that catch so failures like this show up.

Separately, when the texture is recreated, the old textureId is deleted but the existing surfaceTexture is never released before a new one is presumably made, so each rebuild leaks one. I'll release it when it's non-null. Tests should feed a small frame, then a larger one, and confirm both are processed. They should also rebuild the texture several times and confirm each old SurfaceTexture is released.